The world scenic spot screen has fallen behind the shared fragment base and the scenic spot presenter. It no longer matches their hooks and constructors. Region results also come back from a different API prefix, so the screen no longer picks them out and sorts them. It should build against the current base again, request regions of type "2", and show regions with the most scenic spots first.

Right now `WorldScenicSpotFragment` overrides `initListeners`, but the base fragment's hook is `initListener`. The base calls `initListener` either in `onViewCreated` or, when `isLazyLoad()` is true as it is here, the first time the fragment is shown, so my setup code has to live under that name. `createPresenter` passes `useLoadMore`, but `ScenicSpotPresenter` now takes a context, and its `finishRefreshing` uses that context for `getDomesticScenic` and `getHotCities`, so I pass `mContext`. `VRPanoramaFragment` gets the same change. `loadRegions("2")` goes away. I set `mPresenter.regionType = "2"` before calling `loadData<Any>()`, because `finishRefreshing` reads `regionType` when it sends the region request. The type argument is probably needed only because the compiler can't infer it.

`onDataLoaded` only handles a response whose URL contains the region path, and it sorts the list only when there is more than one entry. Any other URL, or a prefix that doesn't match, passes through untouched. So the prefix has to match what the API layer actually requests. The base destroys the presenter in `onDestroyView` and creates a new one for each view, and it also resets `initialized` there. That means `initListener` runs again for the new view and sets `regionType` on the new presenter. A test should pin down three things: the presenter sends region type "2", a region response is ordered by descending spot count, and the listeners are wired only after the lazy first show.